Event posts and checks across the account and company screens use bare integers such as HSystemEvent(6) and HAccountEvent(4). Senders and subscribers can silently drift apart, and readers must guess what each number means. Every post and check should name its event type instead, with no change in behaviour.

Right now HSelectIndustry2Activity posts HSystemEvent(6) when the close button is tapped. After a successful save it posts HAccountEvent(4, user). HCompanyInfoActivity finishes when it sees type 6, so the two screens are tied together only by a shared number. The same thing happens in the login, bind-phone, set-password and account-manager screens with types 0, 1, 2 and 10. The image handlers compare against 1002.

I want named constants on HSystemEvent, HAccountEvent and ImageEvent, with each constant keeping the integer value it replaces. Then every sender and subscriber moves to those names together. An enum would be stronger, but the constructors and the public `type` field take ints, so constants keep this a pure rename. The image `source` values 13 and 14 stay literal for now.

Whatever tests exist should still pass unchanged. It is worth checking each constant against its old literal: 6 for company-info finish, 4 for info updated, and 1002 for compressed images. The screens not covered here still need a look for leftover literals.